When a cached collage photo is already an immutable 1000 x 1000 bitmap, drawing some figure-shaped collage layouts (such as 28 and 31–35) recycles that cached photo. Afterwards the photo is unusable for any later draw or edit. Drawing a layout should never destroy the caller's cached photo, whatever its size or mutability.

The figure-drawing routines in DefinicionesCollages scale the source photo to a working bitmap, here sourcefin or resizedBitmap. They use it as the SRC_IN layer over a mask and then recycle it unconditionally, since nothing reads it afterwards. The trouble is that Bitmap.createBitmap may hand back the very same object when no scaling or copying is needed. That happens when the input is already 1000 x 1000 and immutable. In that case the recycle destroys the cached photo itself. I can either always force a copy or guard the recycle with an identity check against the source (source or bitmap2, depending on the routine). The guard is cheaper and keeps the early freeing for the usual case, so I compare references at every place that recycles a scaled copy.

The test in CollageLayoutsTest needs an immutable 1000 x 1000 bitmap, made by copying a mutable one with mutable set to false. It puts that bitmap into the memory cache under "fotocollage1edit" and draws each affected layout through getcollagesBitmap. After each layout it asserts that the photo is not recycled. The test clears the collages before and after, so it leaves no collages behind for other tests.